On the tablet, the Google Home switch in Advanced setups does not really turn Google Home off or on. Flipping it changes the remote-access preference instead, so Google Home stays enabled and the remote setting changes when nobody asked it to. Turning the switch off should disable Google Home, both the stored setting and the live enabled state the app watches, and leave remote access as it was. Reopening the screen should show the switch as off, and turning it back on should re-enable Google Home. This matters because users expect that switch to control Google Home, not remote access.

In SharedPreferencesStore, `setRemoteFlag(context, enabled)` writes a boolean under "RemoteEnabled" in the default shared preferences. It sits next to `userIdKey()` and `getStoredDeviceName`, which look like small helpers for callers outside the class. The Google Home toggle in Advanced setups probably goes through `setRemoteFlag`. If so, pressing the button changes the remote-access flag, and `isGoogleHomeEnabled` and the Google Home enabled subject never change. That fits the symptom: the switch does nothing to Google Home and quietly changes remote access.

I could track down every caller and point it at `setGoogleHomeEnabled`. The smaller fix is to have `setRemoteFlag` delegate to `setGoogleHomeEnabled(context, enabled)` and note in its doc that it is the Google Home switch's flag. The helper's name stays a bit misleading, but existing callers keep working. I still need to check that nothing else uses `setRemoteFlag` to mean remote access. I am assuming `setGoogleHomeEnabled` updates both the stored flag and whatever feeds `GoogleHomeRegistry.getGoogleHomeEnabledSubject()`, and the test will confirm that.

The test can be tripped up by shared state. SharedPreferencesStore is a singleton, so in Robolectric an instance from an earlier test's app can survive into the next test and read stale preferences. I will make FullProductTabletApp call `SharedPreferencesStore.clearInstance()` before `super.onCreate()`, so each test app gets its own store, the way a new process would. Switching off also seems to behave differently when an account is paired. Setting `MasterStore.getInstance().updateCounter` to 0 (inside a lock on the MasterStore class) puts the test in the unpaired case, where switching off should clear at once and not wait on the cloud.

Reaching the switch takes a few steps. I will click the aircon tab and then the launcher tab to reach the launcher screen. Then I idle the main looper, find the fragment in `main_fragment_container`, click `myview_settings`, and idle again. After that `btnToggleGoogleHome` can be looked up as a ViewPowerToggleButton. A helper that repeats this route every time also tests that the screen rebuilds its state when reopened, not just that the button toggles in place.

The test runs on FullProductTabletApp with a landscape tablet qualifier, the same as the existing cloud test, and reads the starting `isRemoteEnabled()` value. After the first press I expect `isGoogleHomeEnabled()` and the subject's value to both be false, with remote access unchanged. Reopening the screen should show the button in STATE_OFF. Pressing it again should set both the stored flag and the subject back to true. Checking that Google Home is off while remote access is unchanged is the part that catches the original bug.